Group restrictions are not being honoured: when an item such as a launch item is limited to one user group, it should be hidden from everyone else and shown to members of that group. This needs to work so restricted content stays visible only to its intended audience.

GroupRestriction extends SyncObject and relies on the inherited propertyNamesAndTypes(), so it declares none of its own columns. isUserAllowedToViewEntity looks restrictions up by criteria on the table name and oid. Probably SyncObject uses the property map to decide which keys to persist and query. If so, a restriction built with put("entity_table_name", …) and saved would not keep those fields, and the lookup would never match. The planned test saves a restriction on li-7 for "grp-press". Until the user joins that group, it expects nine viewable launch items and no "nx://fullTextSearch" item. After that, it expects ten items and that URL visible.

The fix follows the subclass pattern the base method suggests. I override propertyNamesAndTypes, start from super's map, and add entity_table_name, entity_record_oid and user_group_oid, all as String. A LinkedHashMap keeps the inherited columns first. How SyncObject turns this map into table columns still needs a look, along with whether an existing database must be migrated.